The feedback screen does not work. Its view fields are never bound to any layout view, so the top bar, the three category toggles and the text box are all missing. The top bar calls methods with unclear names instead of the QMUI top bar API. The screen should show the "建议反馈" title and a right-hand back icon that closes it, and its toggles and input should respond.

Right now every @BindView in FeedbackActivity has no view id. That means btn_bug, btn_gongneng, btn_jiemian, etContent and topBar are never tied to anything in the layout. initViews then calls topBar.u(...) and topBar.r(...), and those names don't match the QMUITopBarLayout API that other screens are moving to. AddNoteActivity, AboutUsActivity, SettingActivity and MineFragment have the same problem and are being fixed the same way. The fix is to give each binding its layout id (R.id.btn_bug, R.id.btn_gongneng, R.id.btn_jiemian, R.id.etContent, R.id.topBar). After that I call setTitle("建议反馈") and addRightImageButton(R.mipmap.icon_back, R.id.top_bar_right_image). The back action stays on the right-side image, as the comment says, rather than moving to addLeftBackImageButton like the other screens. That keeps the current behaviour and the R.id.top_bar_right_image id.

The @OnClick annotations farther down also carry no ids. They probably need the same treatment, but I still need to check them. A Robolectric test should open feedback from the Mine tab and click each toggle twice. The first click should set the selbuttom_bg background with white text, and the second should return to norbuttom_bg with black text. Submitting should show a QMUITipDialog and finish the activity. Clicking top_bar_right_image should also finish it.